CoinTypesLoader.loadCoinTypes is hard to read. It records a start time that nothing ever uses, and the workbook it reads the coin-type spreadsheet from sits in a variable called `sr`, which says nothing about what it holds. This is one part of a wider readability cleanup of the loaders. The method should read clearly, and its behaviour must not change at all.

Right now loadCoinTypes stores System.currentTimeMillis() in startTime as its first step, and nothing reads that value later. It looks like leftover timing that never got logged, so I'll remove it. I'm not going to wire it up to logging, because no behaviour was asked for and adding output would go beyond a cleanup. The workbook opened from R.raw.eur_coin_types with the Cp1252 encoding is named `sr`, and it's unclear what that name stands for. I'll rename it to `workbook` everywhere it's used: the getSheet(0) call for the types sheet, getSheets(), and the getSheet(sheetIndex) call inside the per-currency loop.

Nothing else changes. The header-row skip, the stop at the first empty first cell, the check that a currency sheet name has length 2, and the exception path all stay exactly as they are. I should confirm that no other part of the method still refers to `sr` outside the parts I'm editing, or it won't compile. Since the behaviour is unchanged, a test only needs to pin down that a known workbook still produces the same CoinLookup contents as before, including the translated types and the entries from each currency sheet.